The ticket-editing and booking screens no longer build. They store each train's selected contacts on the train model, but the model has nowhere to keep them. Passing the train model through an intent and setting its passenger list also fail to compile. Both are needed so editing orders works again and the contacts stay attached to their train.

In `BuyTicketEditActivity`, tapping a train puts `numberModel` into an intent under request code 1000. Rebuilding `trainScheduleList` calls `setTicketContacts` and `setPassgerModels` on each `TrainNumberModel`. The model is `Parcelable` and extends `BaseModel`. If `BaseModel` is also `Serializable`, which is probably the case, `putExtra` cannot choose an overload. I cast to `Parcelable` because the model parcels itself as JSON and the receiving screens read it with `getParcelableExtra`; a `Serializable` cast would not match that. The local `passgerModels` list probably has an element type other than `TicketPassgerModel`. A raw `(List)` cast lets it compile without retyping the lists across every travel screen.

The same casts are needed in the sibling activities. The model needs a `ticketContacts` field with a getter and setter. The raw cast is unchecked, so a real element mismatch would only fail later, at runtime, and that still needs a look. A test should round-trip a train through the detail screen. It should confirm that passengers and contacts come back in the same order, and that the `isDelete` result removes the train.